The link editor screen still uses the old names for its insert-text and focus request types, and still keys text insertion on the old identifier field. The shared request types have been renamed across the project. The screen needs to follow the new names so it builds and behaves as before.

Right now `LinkEditorScreen` takes `insertRequest: InsertRequest?` and `focusEvent: FocusRequestEvent?`. Its insertion `LaunchedEffect` is keyed on `insertRequest?.id`. That effect returns early when there is no request. Otherwise it puts the text in at `selection.start`, clamped to 0..text length, and replaces nothing. I am switching the parameters to `InsertTextRequest?` and `FocusRequest?` and keying the effect on `nonce`. I could add typealiases for the old names, but that leaves two names for one concept, and other code already takes `FocusRequest`. `ItemCallout`'s `highlight` parameter, for example, now uses that type. So I rename outright.

The key matters. The effect should fire again for each new request, even when the text repeats, and a per-request `nonce` probably gives exactly that. A null request gives a null key and the early return, the same as before. Every caller that builds these requests or passes them into this screen needs a look, so that it uses the new types and fills in `nonce`. A test should check three things. Inserting "XY" into "abcd" at cursor 2 gives "abXYcd" with the cursor at 4. Two requests with the same text but different nonces both apply. Focus requests still reach the field.